The sort-input screen drives the drag flow layout library through names that say nothing, such as `b_2`, `e`, `DragFlowLayout.h`, `a(...)` and `b(...)`. Nobody reading or changing this screen can tell which call adds an item, which one replaces every item, which listener fires on a state change and which fires after a delete. That makes the screen slow to maintain and easy to break. The library's types and methods should have descriptive names, and this activity should use them. Behaviour must stay exactly as it is: drag-swap and delete analytics, the item layout, prepared item count, adding an item and random fill.

Right now `SortInputActivity` sets up its `DragFlowLayout` using the library's opaque names. It listens for drag state with an anonymous `DragFlowLayout.h` whose `a(layout, state)` logs "sort_input_swap_item" when state is 2. The adapter is an `e<SortItem>` with three overloads of `a`: one returns the layout id `R.layout.include_input_text_label`, one reads the `SortItem` back from a view through `getItemData`, and one binds data by setting the view's tag. Item clicks go through a `b_2(R.id.ll_label)` subclass that overrides `a` to log "sort_input_delete_item" after calling super. After that come `flowLayout.a(10)`, `getDragItemManager().a(item)` and `getDragItemManager().b(list)`. With overloads all called `a`, the only way to tell them apart is by signature.

The fix belongs in the library, not in this file. The library types get real names: `DragAdapter`, `ClickToDeleteItemListenerImpl`, `DragFlowLayout.OnDragStateChangeListener`. The methods get names too: `getItemLayoutId`, `getData`, `onBindData`, `onDragStateChange`, `onDeleteSuccess`, `prepareItemsByCount`, `addItem`, `replaceAll`. This activity then follows those names. I could wrap the library in a local helper that hides the cryptic calls, but that only adds a second layer to keep in sync. Renaming at the source also keeps the `@Override` annotations meaningful.

The subtle part is matching each overload to its new name by what it does. The `a` that takes no arguments and returns an int is the layout id. The one that takes a `View` and returns `SortItem` is `getData`. The one taking `(View, int, SortItem)` is the bind. On the click listener, the overridden `a` runs after the library's own handling, which is why it becomes `onDeleteSuccess`. I need to confirm that in the library's implementation that hook really is called after removal. On the item manager, `a` adds a single item and `b` takes the whole random list, so they become `addItem` and `replaceAll`. I should check that `b` truly replaces existing items rather than appending, because the random fill depends on that. `flowLayout.a(10)` becomes `prepareItemsByCount(10)`, and the count of 10 stays the same. The literal state value 2 for a swap stays as it is.

Other files have to change as well: the library classes themselves, plus any other activity or fragment that uses the old names. All of them should move together so the build compiles. `enableDrag` and `getDragItemManager` already have readable names and stay as they are.

A test should confirm three things. Adding a number puts one `SortItem` into the layout. The random fill leaves exactly the generated list in the layout. The layout binds `R.layout.include_input_text_label` with the data stored as the view tag. It should also check that both analytics events still fire, on a swap and on a delete.